The Blessed and Cursed effects interfere with each other when a player has both, because they seem to share one attribute modifier identity. Blessed should give its +2 max health independently, so either effect can be applied, stacked or removed without disturbing the other.

Right now CURSED and BLESSED both register their MAX_HEALTH modifier under the same location, MyMod.createResourceLocation("effect.curse.health"). CURSED applies -2 and BLESSED applies +2, both with ADD_VALUE. Attribute modifiers on an attribute instance are keyed by that location, so the two effects are really competing for one slot. When both are active, applying the second probably replaces the first's modifier instead of adding to it. Worse, when one effect ends, it removes the modifier under the shared id and takes the other effect's bonus or penalty with it, even though that effect is still running. The Blessed id also just looks like a copy-paste slip.

The fix is to give BLESSED its own id, "effect.bless.health". Merging the two into one signed modifier would be a worse design, because the effects apply and expire on their own schedules. CURSED keeps its current id. I still need to check whether anything else looks up "effect.curse.health" expecting to find Blessed. A test should give a player both effects and check that max health returns to its base value. It should then clear Cursed and check that Blessed's +2 is still there, and the reverse.